The grid/frame collage editor has its own sticker and text layer, its own request codes and its own Save routine, all separate from the template editor's. Stickers and text therefore look and handle differently in the two editors: the template editor's layer has zoom and delete icons. Save also carries a different menu label in each. Any fix to one editor's save or overlay code has to be repeated in the other. The frame editor should use the template editor's sticker layer, its sticker and text handling and its Save, so both editors behave the same.

Today EditorActivity builds an OverlayView and adds stickers with BitmapFactory.decodeFile and addImage. It adds text with addText, using the colour and a typeface from FontUtils. It defines TEXT_REQUEST 9920 and STICKER_REQUEST 9960, which are the same numbers as BaseActivity's constants. It also has a private saveCollage that writes renderResult() as a timestamped PNG into AppPaths.saveDirectory, scans it, and opens SavingAndSharingActivity. BaseActivity does nearly the same things in its own code: it creates a StickerView with zoom and delete icons, adds picked stickers and text through that view, and has a saveCollage built from the same steps. So there are two overlay implementations and two copies of the save logic, and they have already drifted apart. For example, BaseActivity skips a text result whose content is empty, while EditorActivity adds the text anyway.

I could make OverlayView match StickerView feature for feature. That would keep two classes that must be kept in step by hand. Instead I move the shared parts into BaseActivity's companion object, next to the request codes that are already there. A factory creates the StickerView with its icons. A helper takes a request code and result data and adds the picked stickers or text to a given StickerView. A saveCollage takes a context and a bitmap. BaseActivity calls these for its own collage, and EditorActivity calls them with its overlay and with renderResult(). The helpers are static because EditorActivity extends CollageEditor, not BaseActivity, so inheritance is not an option. EditorActivity keeps only BACKGROUND_REQUEST and GALLERY_REQUEST, and reaches the sticker and text codes through BaseActivity.

The gallery branch needs care. EditorActivity's onActivityResult currently calls onItemImageSelected for GALLERY_REQUEST. FrameDetailActivity probably handles 9980 itself to put the photo into the selected cell, so the base class should leave that result to the subclass rather than risk handling it twice. I'll confirm this against FrameDetailActivity before I remove the branch. After that, onActivityResult handles only the background pick. Every other result, with RESULT_OK and data present, goes to the shared sticker helper. That helper has to ignore request codes it doesn't know about, so a gallery or unrelated result must not add anything. It should also keep the template editor's rule of skipping empty text.

Changing overlayView's type to StickerView affects its users. FrameDetailActivity draws the overlay into the final bitmap with createBitmap(outputScale). I'll switch that call to renderBitmap(outputScale), and I need to check that StickerView provides renderBitmap with the same scaling. It should draw the stickers at the output size, not the screen size, or the saved collage will have misplaced stickers. Anything else that calls OverlayView methods on overlayView also needs a look.

The Save menu item should show the same label as the template editor, so it uses R.string.template_save. The unused imports go: BitmapFactory, Color, FontUtils, AppPaths, AppUtils, FileOutputStream, SavingAndSharingActivity and OverlayView.

Tests should cover the following in the frame editor. A sticker result with selectedImages adds one sticker per path to overlayView. A text result adds a text sticker, and an empty one adds nothing. Save writes a PNG and starts SavingAndSharingActivity with imageFilePath. A background result still reaches onBackgroundPicked. A gallery result puts exactly one photo into the cell and adds no sticker. The template editor's own sticker, text and save tests should pass unchanged, since that editor now runs through the same helpers.